The sign-in/sign-up screen's view binding never releases its views. When the fragment's view is torn down, the binding class still holds the five title and button views and their click listeners. The fragment and its views should be freed when the screen goes away, with no leak.

The binding class for SignInSignUpFragment extends AbstractAccountFragment_ViewBinding. Its constructor finds the update, logout and change-password buttons and the sign-up and sign-in title views, then attaches click listeners to them. It keeps those views in fields. It has no unbind of its own, so only the parent's unbind runs. That leaves the fragment's five fields pointing at old views, and the listeners still reference the fragment. Each fields now carries its own resource id, so the binding set is clear.

I will override unbind, following the usual ButterKnife pattern. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, clears the five fragment fields, removes each listener and drops each stored view. Last, it calls super.unbind() so the parent's bindings are released too. A test should bind, unbind, check that the fields and listeners are cleared, and check that a second unbind throws.